Several scope implementations each import their own copy of the "not yet built" sentinel. This file takes it from `lazyinit` and reads `UninitializedSentinel.VALUE`. Other scope files take it from `scopeutil` (reading `.instance`) or from `scopes` (reading `.VALUE`). The marker does the same job everywhere, but the copies differ in package and in the field name. I want every scope, this identity-info screen scope included, to use one shared sentinel with one agreed field name. Keeping it in one place lets the lazy-init pattern be read, reviewed and reused the same way across scopes.

Right now `IdentityInfoScreenScopeImpl` holds eight lazily built objects in volatile `Object` fields: the router, view router, interactor, presenter, view, analytics helper, flow builder and flow router. Each field starts out as `UninitializedSentinel.VALUE` from `lazyinit`. Each getter uses double-checked locking. It compares the field to the sentinel, takes the lock on `this`, compares again, and only then builds. The existing comments say the monitor is reentrant, so nested getters do not block. They also say that a build reaching its own getter again would recurse until the stack overflows, because the field stays the sentinel until construction returns.

Nothing is broken in how this file behaves. The trouble is the duplication across the codebase. `CameraPreviewScopeImpl` and `FacebookVerificationScopeImpl` import a sentinel from `scopeutil` and read `.instance`. `WebBasedVerificationScopeImpl` imports one from `scopes` and reads `.VALUE`. Because the check is an identity comparison (`==`), each class has to use exactly the same object it assigned. Mixing packages would compile but would never match. Spreading the copies around invites that mistake and makes the pattern look different in each scope.

I'm settling on `sentinel.UninitializedSentinel` with an upper-case `INSTANCE` field. An upper-case singleton constant is the usual Java convention, and one name removes the `VALUE`/`instance` split. I could leave `lazyinit` in place and point the others at it. That would still carry a package name that doesn't say what the class is, so I'd rather have all scopes converge on one neutral home. For this file the job is the import plus every reference: the eight field initializers, both comparisons in each of the eight getters, and the comment above the fields that names the sentinel.

The getters' logic stays as it is. That includes the order of dependency calls in the router constructor, `getViewContract` returning `getView()`, and `getFlowRouter` returning the same `LinkLauncherImpl` as `getFlowBuilder`. The edge case to watch is a missed reference. If any initializer still used the old sentinel while the getter compared against the new one, the getter would take the old object for a built value and cast it, which would fail at runtime. If a check used the old one while the field held the new one, the getter would skip building and the same cast would fail. So every occurrence has to move together, and afterwards nothing should import `lazyinit.UninitializedSentinel`.

Other scope files need the same treatment, as the camera-preview, Facebook and web-based scopes show. Once nothing imports them, the old `lazyinit`, `scopeutil` and `scopes` sentinel classes can probably be deleted. Whether anything else still references them needs a look before removal. The `sentinel` package itself also needs checking: the class should expose a public static final `INSTANCE`, and it should be visible from every module that holds a scope.

A test should pin down that each getter returns the same instance on repeated calls. It should check that `getViewContract()` is the very object `getView()` returns, and that `getFlowRouter()` is the very object `getFlowBuilder()` returns. A freshly built scope should not hand back the sentinel from any getter. A build check that the old sentinel packages are gone from imports would catch any scope left behind.